In NcrStatusActivity, the lookup that removes the pending ImageDataCamera2 sticky event casts the result of EventBus's removeStickyEvent(Class) to ImageDataCamera2, even though that method already returns that type. The redundant cast adds noise and draws lint warnings. It should go, with behaviour unchanged.

The comment above this code explains the intent. removeStickyEvent(Class) both removes and returns the pending camera image, so a restart of the activity does not upload the same photo again. The result is cast to ImageDataCamera2. EventBus's class-based overload is probably generic, returning the type of the class passed in, which makes the cast redundant. It is noise, and the IDE or lint probably flags it. Dropping the cast changes nothing at runtime. The null check and the follow-up removeStickyEvent(Object) call stay as they are, and the call still runs before unregister as the comment requires.

I could also drop the second removal, since the class-based call has already removed the event. That would not change behaviour, since the second call finds nothing left to remove, but it is not part of this cleanup, so I leave it. If the project's EventBus version returned Object, the code would fail to compile, and that is the check. No test is needed beyond the build and the existing behaviour: a sticky image must not be delivered again after a restart.